The lifecycle helper classes for the recommended-apps screen give the fragment whose view lifecycle they follow inconsistent, clumsy names, such as repeatOnResumedFragment and thisRepeatOnResumed. I want one short, clear name used across all of them, so the role of this parameter is obvious and the helpers read alike.

Each helper, among them AppbarLifecycle, CreateViewVpnLifecycle, CreateViewPremiumLifecycle and RepeatOnResumedPremiumVisibility, takes a Fragment. It reads that fragment's viewLifecycleOwner.lifecycle and calls repeatOnLifecycle(Lifecycle.State.RESUMED) on it. The block runs again on each resume and stops when the view drops below RESUMED. The fragment is only the source of the view lifecycle, but its name repeats the "repeat on resumed" behaviour, and the premium-visibility class spells it differently again. "owner" describes what the parameter is for and sets it apart from the separate `fragment` argument of type RecomendedAppsFragment, which the blocks use.

This is a rename of a private constructor property and nothing else. Behaviour stays the same: same lifecycle, same RESUMED state, same blocks. Call sites that pass these arguments by name would need updating, and I still need to search for them. Positional callers are unaffected. Tests are probably not needed beyond checking that the project still compiles.